Broadcasting and the solver's dictionary cache currently go through a helper named `kotlin.ResultKt`. That name says nothing about what it does and sits in an unrelated package, so readers can't tell where app-wide broadcasts are sent or who owns the cached dictionary state. Broadcasts and the cache should live under clear, project-owned names, with behaviour unchanged.

Right now, when a dictionary is modified, WordList sends a "WordOnWordListUpdate" intent carrying the dictionary id through `ResultKt.sendBroadcast`. It also checks `ResultKt.dictionaryId` against the modified dictionary and, if they match, clears `blobData`, `dictionaryId` and `wordList` on that same class. SolverTask reads and fills those fields, so the cache really belongs to the solver. I'll move the three static fields onto SolverTask, next to `theBlobData`/`theWordList`, and route every `sendBroadcast` call through a local broadcast helper in a broadcasters package. A single utility class would be less work, but it would keep mixing the solver cache with messaging.

Every caller that imports `kotlin.ResultKt` has to be switched, including Message, Inventory, chat, tileset and friend-service code. Broadcasts must keep going out after state is updated, as those classes' comments require. The reset stays an identity comparison on `DictionaryId`. A test should check that a word-list update clears the solver cache only for a matching id, and that the update intent still goes out with "dictionaryId".